The app's output folder name, "Video Cutter For WhatsApp", is typed out separately where the storage directory is built and in the warning dialog that tells users which folder gets cleared. If someone renames one and misses the other, the dialog names the wrong folder. The name should be defined once, so the folder and the message always match, with no change in what users see today.

Right now MainActivity builds `appRootDirectory` from `Environment.getExternalStorageDirectory()` plus a hard-coded "Video Cutter For WhatsApp". The warning dialog then adds the same words again, in quotes, after `getString(R.string.warning_message)`. Nothing ties the two copies together. The same file probably also hard-codes a gallery request code of 456 and a "HH:mm:ss.SS" time pattern, and I still need to check where those appear. I'll move all three to private top-level values in the file: `PICK_IMAGE`, a shared Joda `DateTimeFormatter`, and the directory name. Top-level private values are simpler than a companion object and stay private to the file. I'm not using a string resource for the folder name because a translated resource could change the actual path on disk per locale. It also has to stay in step with the directory code, not with the UI text.

The dialog text must come out exactly as before, with a space, the quoted name and a full stop, and string interpolation does that. Joda formatters are immutable, so one shared instance is fine. Every use of the literals in this file needs to point at the new values. The preferences helper gets the same treatment for its file name. Tests should check that the directory path and the dialog message are unchanged, and that the formatter gives output like "01:02:03.45".